When the uninstall screen is closed, work it started keeps running: the animator, the loading dialog, pending delayed UI tasks and the loaded ad object are left alive. This can leak the activity or crash when callbacks fire after destruction. Everything should be cleaned up on destroy.

Right now onDestroy only calls super and removes the hot-alive page info from HotAliveManager. The 500 ms delayed start of initAnimator/startAnimator is posted through appIconIv.postDelayed, so if the activity is finished inside that window the runnable can still run and start animations on a dead screen. The animator itself, any loading dialog shown via the A-slot flow, and mChargeA are also never released. I'll route that delayed start through uiHandle rather than the view. Then one uiHandle.removeCallbacksAndMessages(null) in onDestroy clears it together with any other messages that handler holds, and I don't have to track which view posted what.

In onDestroy I'll call cancelAnimator(), dismissALoadingDialog(), clear uiHandle, and destroy mChargeA only when it is non-null, because the ad may never have loaded. The helpers probably need to tolerate a null animator or dialog, since destroy can happen before the first animation frame. A test should finish the activity within 500 ms of entry and check that the animator never starts. It should also destroy the activity with no ad loaded and confirm nothing throws.